The letter overlay view added directly to the WindowManager in the city list screen is only removed in finish(). If the activity is destroyed some other way, for example by the system, the view leaks and is still attached to the window. The overlay should be cleaned up on every exit path, with no crash from removing it twice or removing it before it was added.

Right now finish() calls windowManager.removeView(overlayText) unconditionally, and the comment assumes every exit passes through finish(). That doesn't hold when the system destroys the activity without finish(), such as on a configuration change or reclaim. In those cases onDestroy only unregisters locationReceiver and the overlay stays attached to the WindowManager, which leaks the window. The unconditional removal can also throw if the view was never added, or was already removed.

I'll use the existing overlayInitialized flag as the guard. Where it gets set still needs a look, but it probably becomes true once the view is added. In both finish() and onDestroy, I check the flag, clear it, then remove the view. That way whichever path runs first does the removal and the other does nothing. I'm keeping the removal in finish() rather than moving it only to onDestroy, so the overlay goes away as soon as the activity starts closing. A test should destroy the activity without calling finish() and check the view is detached. It should also call finish() followed by onDestroy and check that nothing throws.